The attack-time callback in the stroke medical card formats the picked timestamp through an extension whose output format is unclear. The sibling chest-pain screens format the same fields differently. Attack times should be written in one consistent, clearly named date-time format across all medical card screens.

Right now SelectTimeListener, for type 1, writes `it.format()` from a `common.utils.app.date` import into `chestPainBase.attackTime`. It then posts the text before the first space to `attackTimeNoMin`, or the whole string if there is no space. The other time callbacks and both medical card activities are moving to `DateFormatUtils.formatTime`. So this listener should use the same helper, otherwise the same field could end up in a different shape depending on which screen set it. I'm using that shared helper rather than keeping the extension, because one formatter makes the output predictable.

The `substringBefore(" ")` step assumes the result is a date, a space, then the time. I still need to confirm that `formatTime` produces that, or `attackTimeNoMin` will hold the full string. A test should pin down that type 1 sets `attackTime` to the `formatTime` output and `attackTimeNoMin` to its date part, and that other types change no field.